In the Vivo ad adapter, once a rewarded video has loaded, every later call to showRewardVideo replays that same stored response, even after it has already been played. A response should be shown only once. A later show with nothing freshly loaded should report ERROR instead of replaying a used ad.

In VivoAdSdk, onAdLoad stores the VideoAdResponse in mVideoAdResponse, and nothing in the class ever clears it. The comment there says as much. showRewardVideo checks for a stored response, grabs the activity bridge from mVivoVideoAd, and calls playVideoAD(activity). Because the field stays set, every later show plays the old response again and never reaches the branch that returns ResultCode.ERROR.

The smallest fix is to set mVideoAdResponse to null right after playVideoAD is called. Then the existing else branch handles the "nothing fresh" case the same way it handles the "nothing loaded" case. The next onAdLoad fills the field again, so a reload still works. mActivityBridge is read before the response is cleared, so back-press forwarding is not affected. I also need to correct the comment in onAdLoad.

A test should load once, show twice, and assert that the second show reports ERROR. It should then reload and confirm the next show plays.